The home screen tests click the signing entry points (sign settings, the cloud-file entry, the draft folder) and check that the right screen opens. They never check that those entries are actually laid out and visible, so a layout regression that collapses an entry to zero height would still pass. The tests should also confirm that each entry takes up real space on screen before it is clicked.

In HomeActivityTest, the tests build HomeActivity with Robolectric, call performClick on views such as home.ly_sign_set and folders.findViewById(R.id.ly_sign_waitme), and check the started intent through Screens.nextStarted(). performClick calls the click listener directly, so it succeeds even when the view is never measured, has zero height, or sits inside a collapsed parent. A broken layout that leaves users unable to tap the sign-settings row, the ly_sign_yunfile entry or the ly_sign_draft folder would therefore go unnoticed.

Robolectric's setup() runs a real layout pass, so a height check is meaningful. My plan is to assert getHeight() > 0 right before the relevant clicks, or at the point where the view is first reachable. For ly_sign_yunfile, the check goes after the pager is confirmed at item 1 and before the bottom bar click switches pages, so the view is tested on its own visible page. A visibility check alone would miss zero-height layouts, and exact pixel sizes would be fragile, so "greater than zero" is the right bar. This touches only the test file. The view ids probably exist in the layouts already, since the tests reference them.